The Bluetooth reconnect receiver is out of step with the rest of the device layer, so it probably no longer builds. It refers to the CAREXc connection under an old class name and package. Its "is a sync busy?" check also asks the helper object that now handles settings and stored devices, not the part that tracks running sync work. The receiver should handle the CAREXc watch the same way as the other CARE models. It should skip the pre-reconnect scan only when a sync is really running. A broken reconnect path means watches that drop stay disconnected.

Right now the receiver decides between two paths when it fires. It starts an LE scan first only when mBluetoothAdapter and handler are both non-null, ContractHelper reports no instance or not busy, and no cycle is already running. In that case it removes the pending reconnectRunnable, sets reconnecting to true and calls startLeScan with scanCallback. Otherwise it reconnects the known devices straight away. For each model, reconnect means an adapter is set, the device is not connected and the last connect attempt is more than five minutes old. A second check also excludes models that isUnsupported flags from their broadcast data and device name.

Two references here no longer match the project. The first is the CAREXc entry. This file imports CareXXcConnection from the connection.device package, while the other models come from connection.profile. The device list adapter already uses CareXcConnection from profile for the same "MelriDor_CAREXc" settings lookup, so the old name is probably gone. I rename the import and the two places that use it: the any-device-needs-reconnect condition, and the disconnect-then-connect(true, true) block. The model string "MelriDor_CAREXc", the five-minute window and the call order all stay as they are.

The second is the busy check. The code calls ContractHelper.getInstance(null) and then isBusy() on the result. Elsewhere getInstance(context) now returns the object that serves getDeviceSettings, getDevices, deleteDevice and updateDevice, a data and settings facade. FirmwareConnection now asks ContractHelper.getController(null) for isBusy() and getDeviceType() when it decides whether a running sync owns a device handle. I switch this check to getController(null) so both places share one view of whether sync work is in progress. I could add an isBusy to whatever getInstance returns, but that would give two sources for the same state. Those could disagree, and then the reconnect scan could start during a sync the firmware code still thinks is running.

Edge cases. getController(null) is passed a null context, which only makes sense if it returns an existing controller or null and never builds a new one. I should confirm that, because building one from a null context would be a problem here. The check calls getController twice. If the controller vanished between the null test and isBusy, that would throw. I keep the same shape the old code used and will look at whether the controller can be cleared from another thread. If a cycle is already running, or the controller is busy, the code still falls through to the immediate reconnect branch. That part of the flow does not change.

Other code has to agree with this. CareXcConnection must expose a static info with mBluetoothAdapter, isConnected, lastConnectTime, getBroadcastData, getDeviceName, disconnect and connect(boolean, boolean) like the other models. The adapter code relies on info.isConnected already. I still need to search the project for any remaining CareXXcConnection or connection.device references, and for callers of getInstance(null).isBusy() in other receivers or services.

A test should pin down the branch choice. With the adapter and handler present, no cycle running and the controller null or not busy, a scan starts and reconnecting becomes true. With the controller busy, no scan starts and devices reconnect at once. For CAREXc, a disconnected device whose last connect time is over five minutes old should get disconnect followed by connect(true, true). A device that connected more recently should be left alone.